Two screens in the income area misbehave in ways users notice. In the gold-diamond exchange screen, if I type a custom amount into the dialog and then clear it, tapping exchange should not spend any gold diamonds; my balance should stay exactly as it was. On the works fee screen, switching to the per-chapter list when the server refuses gives no feedback at all; I should see the server's error message as a toast. Both cases need tests so they stay fixed, since silent failures and stale amounts erode trust in anything involving money.

On the works fee screen, the chapter list request in WorksFeeActivity subscribes with only a success consumer. That consumer adds the returned chapter fee entries to mAdapter's contents and calls notifyDataSetChanged. There is no error path, so when the CreationPay/my_group_single_list call fails, the error probably ends up in RxJava's default handling rather than in front of the user. The user taps the sort-by-chapter control and nothing happens. The fix is small. I'll pass a second Consumer of Throwable that calls ToastUtils.show with ExceptionUtils.getDescription(e). That is the same way errors get surfaced elsewhere, so the server's own message reaches the user and I don't have to invent a new string.

The exchange dialog is the other problem. On GoldDiamondExchangeDiamondActivity, the custom-amount dialog is opened from tv_exchang_custom, and its field is et_main. If the user types a number and then empties the field, tapping tv_exchange seems to go ahead with an exchange anyway. Probably an earlier value is kept, or the empty text isn't rejected before the request goes out. I still need to read that dialog's code to see exactly where the amount is tracked. Whatever I find, an empty field must count as no amount. The dialog should either warn the user or close without calling the server. It must never reuse the last typed number.

I'll test both cases in IncomeTest against the stub server. For the exchange, the test gives the user 500 gold_gems and opens the screen with goldDiamondTotal 500. It first waits for tv_diamond_value to read "1,000" so the page has finished loading. Then it opens the custom dialog, sets the text to "100", sets it back to empty, and clicks tv_exchange. I don't want to pin the exact user-facing response. The test waits until either a new toast appears or the dialog stops showing, and then asserts that the stored gold_gems is still 500. That value is the part that matters.

For the chapter list, I'll seed a comic group owned by the user and open WorksFeeActivity through its open helper. The test waits until tv_sort_by_chapter exists, because the button only appears after the group loads. Only then do I make the endpoint fail. StubServer keeps its handlers in a private actions map. I'll read the current handler for the key through reflection and install one that throws Call.Fail with "error_1902" and "chapters are busy". In a finally block I put the original handler back, so later tests sharing the server aren't affected. The test then clicks tv_sort_by_chapter and waits for a toast that contains "chapters are busy".

Some edge cases need care. The failure has to be installed after the first load, or the screen never shows the button at all; an existing test already covers that path with "no such serial". Clearing the field should be handled the same as an empty field that was never typed into. Both tests assert on server-side state or toast text rather than internal fields, so they keep passing if the dialog's internals change.